The view binder for the section question bank adapter's row holder wraps each findRequiredView result in a redundant (View) cast. This adds noise and gets flagged by lint. The binder should read cleanly, like the other binders being tidied up, with binding behaviour left unchanged.

In bind, the holder's binder calls finder.findRequiredView for tvSectionTitle and ivSectionImg. It casts each result to View before storing it in the local view variable, then hands it to finder.castView to assign the typed field. The explicit cast adds nothing, because the local is already declared as View and findRequiredView probably already returns a View, so the compiler needs no help. Dropping the cast is the smallest cleanup. It keeps castView as the place where the real narrowing to the target field type happens. Rewriting the binder or changing field types is out of scope.

The same redundant cast shows up in the TestListActivity and TestListAdapter holder binders, and possibly elsewhere, so I should handle them together for consistency. That assumes findRequiredView's declared return type really is View or a generic that infers to it, which I should confirm so nothing fails to compile. A test would pin down that both fields are still bound to the right ids and that a missing view still fails with the same "field '...'" message.